The getComments getter in AllReplyActivityBundler reads its extra through a helper with an unclear name, a.a.a.a.a_2.a, so no one can tell what it does with a missing or wrongly typed value. I want a clearly named, documented helper in the navigation bundle code so reading typed extras is understandable and maintainable.

Today getComments returns null when hasComments() is false. Otherwise it passes the key name, the serializable value, the type string "java.util.ArrayList<java.lang.Object>", a null default and the tag "AllReplyActivityBundler" to a.a.a.a.a_2.a, whose behaviour can't be read from its name. The arguments suggest a type-checked read with a fallback, so I am writing that as a documented generic method, ExtraHelper.get, in app.navigation.bundle.util. I am keeping the signature the call site already uses, so the call becomes a one-line swap and other bundlers probably need the same swap; that still needs a look.

Its rules are these. A null value returns the default. Otherwise it strips the type arguments from the type string and loads that class. If the value is not an instance, it logs a warning under the tag and returns the default. If the class can't be found, it logs and returns the value unchecked. Because type arguments are ignored, an ArrayList of any element type passes. Tests should pin the null case, a matching ArrayList, a wrong type yielding the null default, and an unknown type name.